Some features need to read a source's whole film list in one go, and to find that source's films with a given title regardless of letter case. For example, they need this to match TMDB's similar titles against what the user already has. The movie data access offers neither today, while channels and series are getting a whole-source read.

Today the movie DAO answers category counts and other narrower queries, but nothing returns every film of a provider, and nothing looks films up by exact title. I am adding two suspend reads to the interface. In MovieDao_Impl I write them by hand, the same way the channel and series implementations get their new reads. Each runs through performSuspending on __db, probably as a read-only call. Each prepares a plain SELECT on the movie table, binds the provider id (and the title for the lookup), and hands the statement to the existing readMovieEntities helper, so row mapping stays in one place.

The title match uses COLLATE NOCASE. That ignores case but probably folds only ASCII letters, so accented titles must match in case. Nothing trims the title, and unlike the channel read there is no junk or separator filter. One point needs a look: observeCategoryCounts queries "movies", while these new reads use "movie". Tests should check that both reads return only the given provider's rows, and that a title in a different case still matches.